The sell-item job test clicks through the item store and the confirm dialogs, then checks only that the item count drops and the money arrives. It never checks what the final crate confirmation actually asks the player. Wrong or missing wording there would pass unnoticed. The test should also assert that this prompt reads "Sell 1 Iron Boost?" before confirming.

Right now, in `SellItemJobTest`, `GameStart.waitFor` returns the `CrateConfirmFragment`, and the test immediately performs a click on its `confirm_button`. Only the outcomes after the sale are checked: the `IRON_BOOST` count reaching zero and resource slot 5 gaining 100. So the text the player sees in the confirmation is never checked. I want to keep a reference to the fragment's view and read the `message_line2_textview` through `ViewIds2` before clicking confirm, comparing it with the literal "Sell 1 Iron Boost?". A literal string pins the rendered wording, including the quantity and the item name, better than building the expected text from resources. That matches the town speed-up, RoR and guild leaderboard job tests, which compare against literal text.

This needs `View` and `TextView` imports. The cast to `TextView` assumes that id is a TextView in the crate confirm layout, which I should confirm. The text should already be set by the time `waitFor` returns. If it is filled in later, I'd need a `waitUntil` like the commander absorb test uses.